When the today hub is left open past midnight, the devotion card keeps showing yesterday's amen, so tapping it does not open the new day's devotion. At the system's date change, the today cards should rebind to the new day's content.

FilteredFlow currently drops nulls from its source and then applies distinctUntilChanged, so a card binds a value only when it differs from the last one. The refresh signal is moving from a counter bumped by hand to the receiver's date-change state. When midnight triggers a re-read, the rows coming back can be equal to the ones already bound. The devotion and prayer cards then never rebind, so yesterday's selected amen state persists. My read is that what a card shows depends on the current date as well as the row values. Equal rows on a new day therefore mean new content.

I could make the refresh signal carry the date, but the cards would still compare equal rows. The simpler fix is to drop distinctUntilChanged and keep only filterNotNull. The cost is extra rebinds whenever the source re-emits an equal value. That seems acceptable for two cards, though upstream emission frequency is probably worth checking. The KDoc should say that repeats are bound again. The test should open the hub with a devotion amen for today and confirm the card is selected. It should then move the default time zone from UTC-12 to UTC+14 so the date is always later, broadcast ACTION_DATE_CHANGED, and assert the card is no longer selected.